In the other-responses screen, the code that loads a person's profile picture calls the image-loading library through short, unclear names (`a.a.a.j_2`, `a.a.a.c_2`, and methods such as `b()` and `a()`). Nobody can tell from reading it what the request does, which makes it hard to maintain or debug. The same picture loading should read in the library's ordinary, self-describing terms. Behaviour must not change: the circular profile picture, and the same gender-based default image when there is no connection or no bitmap.

Today the fragment builds the image address from `RwsNetUtil.getRwsUrl(context)` plus the stored path without its first character. It passes that to `DateTimeUtils.createConnection`, which returns a value typed as `a.a.a.d.b.e_2`. If that value is non-null, it chains `a.a.a.j_2.b(context).b(conn).b()`, calls `a()` on the result, and finally calls `a(...)` with a `ProfileImageTarget`. Otherwise it picks the male, female or generic default. Judging from the target class and the bumptech engine types used nearby, this chain is probably Glide's `with`/`load`/`asBitmap`, then `centerCrop`, then `into`. I mean to write it that way: `GlideUrl` for the connection, and `BitmapTypeRequest<GlideUrl>` for the builder.

I could shorten the names with imports, but that still leaves `c_2` and `a()` unreadable, so I use the real API instead. The `centerCrop()` call stays a separate statement whose result is ignored, as before. I assume it changes the builder in place, which I still need to confirm. `createConnection` has to return `GlideUrl` for this to compile. `ProfileImageTarget` must still be accepted by `into`. Both need a look, and the other call sites sharing these names should move at the same time. The null check and the three-way gender fallback stay as they are. A test should check both paths. With a usable connection, the target receives the bitmap. With a null connection, "M", "F" and any other gender code each give their matching default image.